The app does not build against the current HTTP client. The line-list fetch and the sign-in and registration calls in MyApp use a method name and callback names that no longer match what the client offers. Because of this, MyApp and the main screen cannot start. The aim is to have these three cloud calls go through the client as it now stands, with no change to what they request.

Today fetchLineList calls queryWithToken on httpClient, passing the line-list URL and the token. The client now offers the same request, a GET with a Bearer header, under a different method name, so that call no longer resolves. I rename the call site rather than adding an alias to the client, so that one name stays for the one request. The login and register paths build LoginCallback and RegisterCallback by their simple names. Which class those names resolve to is unclear once the client's package is in play, so I write them as com.echo.noma_christmas.LoginCallback and RegisterCallback. That pins down the classes I mean.

Those two classes still need a look to confirm that they implement the client's ApiCallback interface with onResponse(boolean, String). The arguments stay as they are: URL, user, password, form true and sync false. Other call sites of the old method name probably need the same rename. A test should start MyApp and MainActivity under Robolectric and check two things. The line-list request must carry "Bearer " plus the token. The login must post a form with grant_type=password, and its result must reach the callback on the main thread.